Account lookups in the arrear screens and the accounts list go through static helpers on DataSourceAccountsCover, and arrear lookups through static helpers on DataSourceArrearCover. That makes the data access hard to replace or test. These callers should use instances of those cover classes, with behaviour unchanged.

Right now ViewArrearRepaymentActivity fills the purse field by calling DataSourceAccountsCover.getAccountById statically with the activity and the transaction's account id. It then casts the result to Account and reads its name. The same static pattern appears in ViewArrearActivity, CreateOrEditArrearActivity, CreateOrEditArrearRepaymentActivity and ListAccountsAdapter. Those files except ListAccountsAdapter also reach arrears through DataSourceArrearCover.getArrearById. Since the cover classes are turning into instance-based objects, every caller has to switch in the same step or the build breaks. For getAccountById I construct a DataSourceAccountsCover and keep passing the activity. getAllAccounts now takes only the condition. DataSourceArrearCover takes a DataSource in its constructor.

I create a new instance at each call site rather than caching one in a field. That keeps each edit local and matches how the other callers are being changed, and the covers are probably cheap to build. The account name shown must stay the same. A test should pin that the purse text equals the account's name for the transaction's account id, including an account that is inactive.